A recorded rectangle that starts in the third-page band but extends past its lower edge into the fourth page never shows on the third-page layer, on either the left or the right side. Any rectangle that overlaps the third-page band should appear there, so review overlays stay complete across page boundaries.

In ReviewFrameLayout, each recorded rectangle (startX, startY, endX, endY) is added as a View to the layers of the pages it overlaps. The left and right third-page checks require endY > halfHeight and endY < halfHeight + quarterHeight. That means the bottom edge has to fall inside the band. A rectangle that starts in the band but ends below halfHeight + quarterHeight fails the check and is skipped, even though part of it is on that page.

The fix is the standard interval-overlap test. The rectangle overlaps the band when endY > halfHeight and startY < halfHeight + quarterHeight. I apply it to both the left and right third-page branches. The horizontal conditions stay unchanged. The other page branches should probably get the same overlap treatment, so I still need to review them. A test should cover a rectangle spanning the third/fourth boundary and check it lands on both layers. It should also check that a rectangle ending exactly at halfHeight, or starting exactly at halfHeight + quarterHeight, is excluded from the third page.